The eKYC step's web view fragment does not build or run as wired today, so tapping "Continue to eGov" never shows eGov's sign-in page. The page the bank names for the session should open inside the app, with a loading spinner over it.

The fragment imports `navArgs` from `androidx.navigation`. The fragment delegate that reads `EKycWebviewFragmentArgs` lives in `androidx.navigation.fragment`. The class is annotated as extending `BaseWebViewFragment`, but it builds its UI as a Compose view. It still has to override `screenTrackerName`, so `BaseComposeFragment` is probably the right Hilt base. It also passes the client to `Rob2WebViewScreen` as `client`, while that composable's parameter appears to be `webViewClient`. I'll fix all three in the fragment rather than adapt the screen to the fragment's call.

Other code has to line up with the fragment. The view model it imports must be named `EKycWebviewViewModel` and annotated `@HiltViewModel` so `viewModels()` can build it. The fragment also reads a UI state from it: the eGov URL, a web view client built on the view model's delegates, and a loading flag. The args class must exist and fail clearly if "url" is missing.

A Robolectric test should walk through terms and consent, then tap "Continue to eGov". It should find the WebView and assert the last loaded URL. That URL is the stub's authorize endpoint with `response_type=code`, `client_id=bank`, the encoded redirect URI, and the state the bank recorded.